The "needs work" button on the rating pre-prompt still pushes the old rating-specific state onto the view model's old state flow. The rating prompt has moved to the shared prompt model, so tapping the button should request the feedback prompt through that model and not through the retired rating state types.

Today, case 7 of ActionLambda logs the RatingNeedsWorkButton tap and reads RatingPrePromptViewModel.uiState. It spins a compareAndSet loop until that flow holds a new RatingPrePromptState(RatingStep.Feedback), then marks the prompt handled through RatingHandler. The view model now exposes the shared prompt flow as promptState, which carries PromptRequest values keyed by PromptType. Writing the old type there would fail or leave the screen stuck, and those rating state imports no longer belong here.

I keep the CAS loop as is: the new value ignores what was read, so the loop only retries until the swap lands. I point it at promptState and emit PromptRequest(PromptType.Feedback). I swap the two rating state imports for the prompt ones. The logging and the setPromptHandled(true) call stay unchanged. A test should tap "needs work" and check that promptState holds a Feedback request and that the handler is marked handled. I should also check that nothing else still reads uiState.